CityRemote.getCities, the login activities and the member-card activities each start with a call into com.pnf.dex2jar3 that has nothing to do with their work. It is an unclear external dependency. It should go, and the screens and city lookup should behave as before.

Right now getCities begins with dex2jar3.apply(dex2jar3.isEnabled() ? 1 : 0), and only then prepares the Shawshank and builds a GetCitiesRequest. The activities run dex2jar3.setState with the same ternary as the first statement of their method. That method is onCreate, initViews, initTitle, addTextWatchers or dispatchKeyEvent, depending on the activity. Nothing reads the result, and what the helper does is unclear. It only adds an outside dependency to otherwise plain code. I am deleting each call together with its import rather than wrapping it behind a flag, because there is no behaviour to keep.

The ordering that matters has to stay the same. In the member-card activities the binding is set before super.onCreate, except in MemberCardApplySuccessActivity, where viewModel is created before the layout. In MemberCardAddActivity only the ACTION_DOWN back press is consumed. Other classes probably carry the same call, so I need a project-wide search for the import. A test should check that getCities still passes requestId to prepareShawshank and sends an empty GetCitiesRequest.